The helpers that turn catalog models (OfferBase, OfferAdvanced, CatalogSource, PromoRecord) into their serializable forms still read member names that the catalog interfaces no longer seem to offer, so they probably no longer compile. Each helper should fill its serializable class from the interface's current members, in the right constructor positions. This matters because a value landing in the wrong slot would go out under the wrong wire name even when the code builds.

Each converter returns the receiver unchanged if it is already the serializable type. Otherwise it builds one positionally from interface members: priceLabels, priceValue, priceAmount and economyPrice for OfferBase; highlightLabels, desc and similar for OfferAdvanced; productTags, category, featuredProducts and horizontalCarousels for CatalogSource; sorId, storeCodes, recordId and others for PromoRecord. PriceModelProperties now overrides ruleSet, price, maxQuantity, minQuantity, discountKind, label, savingsPrice and type. ProductCategoryPreview exposes getItems(), getAdId(), productGroups and productSets. So the old names are probably stale, and I map each argument to the current member.

Keeping positional arguments is fine if the order matches each constructor exactly. For PriceModelProperties that order is ruleSet, price, maxQuantity, minQuantity, the model string, label, savingsPrice, then the type string. The enums go in as .name because the class keeps them raw and falls back to Unknown on decode. The naming is tricky: price goes out as "amountOff" while savingsPrice goes out as "price", so mixing those two would compile and quietly corrupt the output. For ProductCategoryPreview, getItems() fills the ad list and getAdId() fills the category id. I still need to check the constructors of SinglePromotion and Product2 and confirm that my new order for them (labels, description, promotionKind, and so on; brand, categories, and so on) matches their parameters.

A test should feed a hand-built non-serializable implementation of each interface through its converter, with a distinct value in every field. It should then assert that each field lands under the expected serial name. It should also check that an instance already of the serializable type comes back as the same object.